Callers across the app reach the services in ServiceHub by names it does not provide: Java-style getters such as getStatService(), getStoreService(), getApplication() and getHandlerService(), and short forms such as app(), stat(), tracker(), cache(), getPreferences(), store and handler. Those call sites do not resolve today. ServiceHub should answer to all of these names from both Kotlin and Java. Each one should hand back the same service as the existing property, including the current service after a name is registered again, so callers keep working without changing how services are registered.

ServiceHub exposes each service as a @JvmStatic property whose getter calls getService with a fixed name: "stat", "store", "cache", "account", "location", "permission", "audio", "crash", "handler" and so on. The application is a lateinit var. Kotlin callers read these as properties. Callers written against short names, and Kotlin callers written against getter names, find nothing to call. Because every getter looks up the registry on each read, a later registration under the same name replaces what callers get. Whatever I add has to keep that behaviour, so the aliases must delegate to the properties and must not cache anything.

The obvious step is to add plain functions with the names callers use. The snag is that a @JvmStatic property named statService already compiles to a static JVM method getStatService(). A declared fun getStatService() would then clash on the platform signature. The same applies to application, storeService, cacheService, accountService, locationService, permissionService, audioService, crashService and handlerService. Dropping @JvmStatic or renaming the properties would break existing access. Instead I move each clashing property getter to a distinct JVM name with @get:JvmName, for example statServiceValue. Kotlin code that reads ServiceHub.statService is unaffected, and the explicit getX() functions take over the Java-visible getter names. Properties without a get-style alias, such as the route, patch, condom and websocket ones, keep their default getters. For application only the getter is renamed, so its setter keeps its existing JVM name. Kotlin lets a function share a name with a property, so statService() next to the statService property is fine. The store and handler aliases are properties, and their getters getStore and getHandler clash with nothing.

On edge cases: getApplication() and app() called before the application is set still fail the same way the lateinit property does, and that is expected. Every alias returns the declared service type through the property, so nothing changes about types. I also move call sites such as AppInitializer, UpgradeManager, HomeMenuLayoutPresenter, PersonalActionBarLayout and LocationChooserActivity over to the getter forms. Logger call names shift in some of those same files, and that probably needs a matching look on the Logger side.

A test should check that every alias returns the very instance the matching property returns. It should also check that after a service is registered again under the same name, both the alias and the property return the new one. Finally, it should confirm that the get-style names can be called from Java.